The search screen's merged feed-and-catalog results, and the reload of books when a query is cleared, are tied to the custom-search setting. They should follow the recent-searches setting instead, so that the screen behaves as that feature expects.

Today `isCustomSearchEnabled` decides three things. In `SearchFragment` it decides whether `publicationsResultState` gets `feedItemsState` and `repository.catalogLiveData` as sources. It also decides whether the fragment observes `publicationsResultState` or `publicationsState` for `onInitialPublications`. In `SearchQueryListener` it decides whether clearing the query calls `viewModel.loadBooks()`. These three checks must always agree. If the wiring used one flag and the observer another, the fragment would watch a state that nothing feeds. That is why the fragment's own comment says to observe the state "wired above for the same flag". So I switch all three to `recentSearchesEnabled` together rather than changing only one of them.

I could keep the old flag and combine it with the new one. But that splits the behaviour across two conditions, and those conditions can drift apart. I still need to confirm that `recentSearchesEnabled` exists on the view model and is stable for the fragment's lifetime, because it is read at setup and again at observe time. I also need to check for any remaining readers of `isCustomSearchEnabled`. A test should cover both cases. With the flag on, clearing a query calls `loadBooks` and the merged feed and catalog results reach the fragment. With the flag off, `publicationsState` is observed and `loadBooks` is not called when the query is cleared.